The label-seeding code in CacheDbHelper, which reads label.txt and label_mapper.txt, refers to support-library collection types and members through short names whose meaning is unclear, such as `a_2`, `h`, `b(i)`, `c(i)`, `.a`, `.b` and `h.a(...)`. These do not match the documented support-library API, so the code is hard to read and fragile to build. The reader and seeding logic should use the public support-library map and pair types under their documented names. The same label and mapper rows must still be inserted, and the other classes that share these label maps must stay consistent.

Today `CacheDbHelper` seeds its tables in one of two ways. If `LabelMapperFileReader.hasMapperFile()` is true, it reads labels from label.txt through `LabelFileReader.readLabels()` and file mappings through `LabelMapperFileReader.readLabelMapper()`. It then builds one `table_label` insert per label and one `table_folder_file_mapper` insert per mapping. Each mapping row gets its own `UUID.randomUUID()`. Otherwise it seeds default labels. The maps are typed as `a_2<...>`, with `h<String, String>` values in the label map. Entries are read with `b(i)` and `c(i)`, pair halves with `.a` and `.b`, and pairs are built with `h.a(...)`. It is unclear what any of these stand for, and none of them is the support library's documented API.

From how they are used, `a_2` is an index-addressable map and `h` is a two-field pair. That matches `android.support.v4.util.ArrayMap` and `android.support.v4.util.Pair`. So the fix is a one-for-one swap. `b(i)` becomes `keyAt(i)`, `c(i)` becomes `valueAt(i)`, `.a` and `.b` become `first` and `second`, and `h.a` becomes `Pair.create`. I could switch to a `HashMap` with iterators, or to my own value class. But the seeding loops are written around indexed access with `size()`. The same label map is also returned by `CacheQueries.queryLabels()` and held by `LabelSettingFragment`, so keeping `ArrayMap` and `Pair` means every consumer only changes names, not logic or iteration order.

The loops, the SQL format strings, the `quote(...)` calls and the UUID generation stay exactly as they are. Only the accessor names change. Both readers still start from a fresh empty map. I leave their existing handling of a missing or unreadable file alone, and that handling still produces an empty map. In `readLabels` the per-line `try`/`catch` around the split and trim still skips malformed lines. The only line in that block that changes is the `labels.put(key, Pair.create(labelName, labelColour))` call. Iteration over an `ArrayMap` follows its internal key order, not file order. I am not changing that ordering here.

This can't be done in one file. `LabelSettingFragment` holds the result of `queryLabels()` as the same map type, and `CacheQueries` builds it with `Pair.create`. Both need the same move to `ArrayMap` and `Pair`. `SettingActivity` also keeps an `ArrayMap<NoteTag, Boolean>`. The related screens are moving to their public support names at the same time, such as `DialogFragment`, `AppCompatDialog` and `AppCompatActivity`. Other files probably refer to these types as well, so I still need to search the project for leftover uses before building.

A test should pin down the seeding path that uses the mapper file. Given a label.txt with lines of UUID, name and colour, and a mapper file with filename and UUID lines, the database should end up with one `table_label` row per valid label line, with matching `_id`, `name` and `color`. It should also have one mapper row per mapping, each with a distinct generated `_id` and the expected `label_id`. A second check should confirm that a malformed label line is skipped without aborting the rest. A third should confirm that a missing file yields an empty map rather than an exception reaching `onCreate`.